Signing in triggers a sync with the server, and two things about it need to hold. First, the user should see a popup with the sync title while that sync runs. Second, the server's sync answer must be read in full, even when it carries no resources and includes a very long text made of multi-byte characters. The device public key saved to preferences must match what the server sent exactly. Today a long or non-ASCII answer probably comes through cut short or mangled.

The sync step after sign-in parses a JSON answer with code, users and public_key, and stores the key under device_public_key in the clickderm preferences. My suspicion is that the body is read in a way that breaks on long answers. It might be a bounded read, or bytes decoded chunk by chunk so a multi-byte character split across a buffer boundary gets corrupted. The path where the answer lists no resources is the one most likely to be handled separately and skip the full read, so I want it covered explicitly. The fix belongs in the reading code: read the whole stream and decode it once as UTF-8, rather than raising a buffer size.

For the test I serve a 200 JSON answer with an empty users list. The public_key is "a" followed by 40000 euro signs, each three bytes in UTF-8. The leading single-byte character shifts the alignment, so character boundaries do not line up with buffer boundaries. I sign in through the typed path, wait until a toast appears, and then assert that the stored preference equals the key exactly. I also extend the existing sign-in test to check that the latest dialog's title is the sync popup title string, so the visible progress popup is pinned too.